The home menu list looks up each row's item and reports taps through an unclear holder method, `k()`. It probably doesn't match the RecyclerView API the project builds against. The menu should show each item's name and image and report the tapped row's position.

Right now `onBindViewHolder` reads the name and image with `items.get(holder.k())`, and the row's click listener passes `holder.k()` with the fixed tag "ds". I can't tie `k()` to anything I'd expect on `RecyclerView.ViewHolder`, so I'm replacing it with `getAdapterPosition()`. I'm not switching to the `position` argument. The click handler runs at tap time, not bind time, so a position captured at bind could be stale. Asking the holder when the tap happens keeps the existing design and its comment accurate. The estimate adapter has the same `k()` pattern in its bind and plus/minus handlers, so it gets the same fix. The generated view binding should move to ButterKnife's `Utils` too.

One edge case needs a look: at tap time, `getAdapterPosition()` can return `NO_POSITION` while the layout is pending.

A test should check that each menu row shows its item's name in order, and that tapping row i calls `onItemClick(i, "ds")`.